Filtering the change log with a "contains" criterion only returns rows whose column equals the typed text exactly, so searching for part of a value, such as "UEU" for an object type, finds nothing. A contains filter should match any row whose value includes the text, ignoring case.

In `ActivityLogDao`, the branch just before the `equals` case builds a condition of the form column IN ('value'), using `escapeLiteral` on the value. With a single element this is an exact equality, so a contains criterion behaves like `equals`. That explains why a partial term matches no rows. I'll switch it to column LIKE '%value%' and keep `escapeLiteral` so quotes stay handled. I prefer that over reusing the `equals` path or adding a function-based match, because this is the only branch with substring semantics. Two edge cases remain. Whether LIKE ignores case depends on the database collation, which needs a look if the test fails. Also, % or _ in the user's text still act as wildcards.

In the manager, `setFilter` keeps the previous filter when a request carries no criteria, so it has to reset the filter first. The test should pin down that iContains "UEU" returns both rows, and that a later fetch without criteria lists every row.